The result callbacks in this adapter still go through a project-local null-check helper, `runtime.NullChecks`, and an activity-result class whose name and fields are unreadable: `androidx.activity.result.a_2`, with fields `a` and `b`. Other callback classes in the codebase are being moved to the standard Kotlin runtime checks and the real `ActivityResult` API. This file should match them, so the result-code and intent handling reads plainly and every dispatcher uses the same helpers. The behaviour of each callback kind must not change.

Every callback kind in this adapter opens by checking its captured owner with `NullChecks.checkParameterNotNull(owner, "this$0")`. Permission results are compared to TRUE through `NullChecks.areEqual`. Unset lateinit-style fields, the payment form adapter and `args`, are reported through `NullChecks.throwUninitialized`. The activity-result kinds (12, 13 and the default C2b subscription case) cast the value to `androidx.activity.result.a_2`, and kinds 13 and the default case read `.a` as the result code and `.b` as the returned intent. The final fragment-result bridge also checks `$tmp0` and `p0` the same way.

The problem is consistency and readability, not behaviour. The sibling dispatchers are moving to `kotlin.jvm.internal.Intrinsics` and to `androidx.activity.result.ActivityResult` with `getResultCode()` and `getData()`. If this file keeps the old helper and the opaque field names, the codebase has two vocabularies for the same checks. Then nobody can tell at a glance that `depositResult.a == -1` means RESULT_OK.

I'll map each call one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `areEqual` stays `areEqual`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The messages stay identical: "this$0", "$tmp0", "p0", "getString(R.string.err_server)", "getString(error)", and the property names "aThreeRecyclerAdapter" and "args". Those strings are what a crash would report, so they shouldn't drift. The `throw null` after the uninitialized-property calls stays. It is only there for the compiler, because the helper itself throws.

I could wrap the old helper or leave a shim, but that would leave two paths. The sibling files simply switch imports and call sites, so I'll do the same.

Semantics need care in a few places. `Intrinsics.areEqual` must keep the null-safe equality: a null Boolean from a dismissed permission dialog must still count as not granted, so the card scanner, CardIO and camera paths only run on an exact TRUE. For the activity results, `getResultCode()` and `getData()` have to return exactly what `.a` and `.b` held before. That way the `-1` comparison and the null-intent guard before `getExtras()` behave as they do now, including the sign-id logic: a present `SignId` is still an error, with a fallback to `err_server` when its value is null.

The `runtime.NullChecks` import goes away here. I still need to check whether anything else depends on it before it can be deleted, and the other dispatchers are being converted alongside. `scanLauncher.a(...)` is a different API and I'm leaving it alone in this pass.

A test should cover each kind before and after the change. The permission kinds with TRUE, FALSE and null should launch only on TRUE. The deposit and subscription kinds need four cases: RESULT_OK with no sign id, RESULT_OK with a sign id that has a value, RESULT_OK with a sign id that has a null value (which should show `err_server`), and a non-OK code (which should do nothing). The unset-adapter and unset-args paths should still throw `UninitializedPropertyAccessException` naming the same property.